In the YouTube search fragment, the variables that hold a list row's adapter index, computed as the row position minus the header count, are named `id` and `id2`. That reads like a row ID and suggests the wrong meaning to anyone who maintains the context-menu and item-click handlers. Rename them so each name says what the value is, with no change in behaviour.

There are three spots where a row position becomes an adapter index: the context-menu creation, the context-item selection, and the item click listener. Each takes the list position (from `AdapterContextMenuInfo.position` or from the click callback's `position`) and subtracts `mListView.getRefreshableView().getHeaderViewsCount()`, then passes the result to `mAdapter.getItem`. The results are called `id` in the two context-menu methods and `id2` in the click listener. On Android, "id" usually means the row ID `long` that adapters supply, so these names invite confusion with `AdapterContextMenuInfo.id` or the click callback's id argument. The comments around them already talk about positions.

I'll use `position` in the two context-menu methods, where nothing else uses that name. The click listener already has a `position` parameter, which is the raw list position that includes headers, so reusing the name there would shadow it or fail to compile. `itemPosition` works there and keeps the two values apart. This is a pure rename, so the subtraction, the `>= 0` guard that leaves header rows without a title, and the `getUserVisibleHint()` check all stay the same. No behaviour changes, so no new test is needed. Any existing check that a press on the first row after one header resolves to adapter item 0 should still pass.